The coroutine class that drives the device connection flow no longer builds against the rest of the project. It still uses an old start-mode type, a handle type for jobs, field names on PermissionViewModel that no longer exist, a static device field, and a font entry field that is gone. The neighbouring code has moved to kotlinx coroutine types and to the current view model and device accessors. I want this class brought in line so the app compiles again, while the device-found handling, the launch helpers and the font registration keep doing what they do now.

This class is one large state machine. Each case handles a different suspend lambda, keyed by classId. The cases that fail are the ones reaching into types that have since changed shape. Case 0 builds a start value from StartMode.UNDISPATCHED and passes it to CoroutineBuilders.launch twice. The device-found case reads and writes scanTimeoutJob, scanRequest, connectJob and connectionTimeoutJob on PermissionViewModel, typed as JobHandle. Another case reads DeviceManager.currentDevice. The font loop reads fontEntry.fileName.

PermissionViewModel now has locationSource, plus three Job fields: bluetoothState, permissionState and rationaleState. The device-found branch maps onto them one to one. The scan timeout guard and cancel use rationaleState. The cleared scan request becomes locationSource. The connect job is permissionState, and the connection timeout job is bluetoothState. These names do not describe what the fields now hold. I could rename the fields on the view model. But other code probably depends on those names, so the safer choice is to use them as they are. I will keep the descriptive local names (scanTimeoutJob, connectJob, connectionTimeoutJob) so the branch still reads clearly. I will type the locals as kotlinx.coroutines.Job to match the fields. That also means launchJob has to return something assignable to Job, which I still need to confirm.

The flow through that branch must stay as it is. The whole branch only runs when rationaleState is non-null. It logs, requests the connect, stops the scan and nulls locationSource. It then cancels and clears rationaleState and cancels any earlier permissionState. Next it launches the connect lambda into permissionState, cancels any earlier bluetoothState, logs the 15000ms timeout, and launches DeviceConnectionTimeoutJob into bluetoothState. The connect lambda is now the class SuspendLambdaDispatch, built with the same arguments (device, view model, null, 2). I need to check that its case 2 is really the connect body. If it is not, the launch would run the wrong code.

For case 0, I will switch to CoroutineStart.UNDISPATCHED and import it. This only works if CoroutineBuilders.launch now takes a CoroutineStart in that slot, and I should check that rather than assume it. The device lookup becomes DeviceHolder.getCurrentDevice(), the same accessor FirmwareScreens already uses. That keeps this file consistent with the others. MultiStateSuspendLambda goes through DeviceHolder.getDevice() instead, so I will not mix the two up.

For the font loop, FontEntry no longer has fileName. The closest field is familyName, and I will read that into the local. That value is then used alongside prefix, suffix and styleName. So I still need to look at how the later lines build the path, and whether familyName yields the same name the old field did. If it does not, fonts would fail to resolve quietly, with no compile error to flag it.

Compiling is the first check. Beyond that, a test of the device-found branch should pin down several things. With rationaleState set, the connect is requested, the scan is stopped and locationSource ends up null. The old rationaleState is cancelled and set to null. Any earlier permissionState and bluetoothState jobs are cancelled and replaced by new jobs. With rationaleState null, nothing happens at all. A small test for case 0 should confirm both child launches start undispatched. A font test should confirm each registered entry resolves to an existing asset.